The paged record screens, including the capital-subsidiary income list, the withdrawal list, the coin list, the search screens and the follow/fans lists, each build their list request in slightly different ways. They should all build it the same way so paging behaves consistently.

Right now this activity builds its income-records request through ApiFactory.typedRequest with ApiEnum.getcurrentproductincomerecords and a type token from CurrentCapitalSubsidiaryRecordTypeToken. The comment says the first page is requested only after the list and adapter are wired up. Across the other list screens, the same paged-list need is met through ApiFactory.typedRequest. Those screens then use a mix of addParam and put for parameters, and setCallback, execute or load to start the request. The plan is to route every one of them through a single ApiFactory.pagedRequest factory that returns the paged request type. Callers can then use one vocabulary: put for parameters, load to start, and reset where a screen already calls it.

In this file only the factory call changes. The endpoint, the type token, the owner argument and the order of adapter, listener and first load stay as they are. I still need to check that the later calls on recordsRequest in this activity resolve against what pagedRequest returns. A test should confirm that the first page still loads once the list is wired up, and that pulling for more appends the next page rather than repeating the first.